The player view still logs its lifecycle callbacks through the old Logger2 helper. That helper is one of several Logger2 variants scattered across the project, and those are being retired in favour of the framework's shared logging utility. The view's onPlaying, onPlayPause and onPlayEnd log messages should go through that common logger, so playback logging behaves like everywhere else in the app.

HxlSuperPlayerView imports lib.logger.Logger2 and calls Logger2.log(TAG, ...) in onPlaying, onPlayPause and onPlayEnd. Each call happens before the optional callback is forwarded. Other files in the same effort import Logger2 from several different packages (kit.mvp.framework.util, app.base.utils, com.framework.base.utils). They call either log or debug, and all of them are moving to com.jess.arms.utils.LogUtils.debugInfo. So I swap the import for com.jess.arms.utils.LogUtils and replace each Logger2.log with LogUtils.debugInfo, keeping the same TAG and message strings. I also update the javadoc on TAG, which names Logger2. I'm not adding a local wrapper or an alias, because the point is one logger across the codebase.

The callback forwarding and its null checks stay as they are. Only the logging call changes. debugInfo may not print in the same build types as Logger2.log did, since it is probably gated on a debug flag, so that difference is worth confirming. I still need to check the rest of this file for any other Logger2 use, and I should grep the project for leftover lib.logger imports so the old module can be dropped. A test barely applies here. At most I'd check that the class compiles and that the three callbacks still forward to the registered callback, and do nothing when none is set.